The real-time remote copy volume metric calculator keeps one instance for the whole process. Its getInstance ignores the arrayUID on every call after the first, so a second array gets a calculator built for another array. Each array should get its own calculator, reused on later calls.

Today getInstance is synchronized and checks a single static `instance`. If it is null, it builds a calculator with the given arrayUID; otherwise it returns whatever exists. With more than one array, every caller after the first shares the first array's calculator. That calculator is built from the first array's arrayUID, and it reads the positions of the local and remote count fields in the rcvv stat layout once, at construction. So another array's volumes would be computed with the wrong calculator.

I'll keep a static HashMap keyed by arrayUID. getInstance looks up the map, builds a calculator on a miss, and stores it. I'll also point the old `instance` field at the result so nothing else that reads it breaks. A plain HashMap is fine because the method stays synchronized. The port, PD, VV, QoS, node CPU, iSCSI and rcopy link calculators get the same treatment. A test should check that the same arrayUID returns the same object and different arrayUIDs return distinct objects.